Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast such as (ImageButton) or (CustomTextView), and a few spots cast getActivity() to FragmentActivity. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up so the code reads simply, without changing any behaviour.

In InviteFriendsFragment, onCreateView looks up imgbtnBack, btnInviteFriends, txtInviteCodeShare and txtInviteCode with explicit casts. The snackbar helper casts the lookup of R.id.snackbar_text to TextView. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field or local being assigned. The casts add nothing. The only other option is to leave them and suppress the redundant-cast lint, and that keeps the noise. Removing the casts is purely mechanical. An inferred type that doesn't match the layout still fails at runtime with a ClassCastException, exactly as the explicit cast does now, so behaviour stays identical.

The same sweep applies to the other fragments: ForgotPasswordFragment, MyAvailabilityFragment, BankDetailFragment, ManageViewDocumentsFragment and probably more. Where getActivity() was cast to FragmentActivity, androidx Fragment already returns that type. The cast can go, and so can the now-unused FragmentActivity import. I need to check that no cast is doing real work, such as a lookup passed straight into an overloaded method where inference would be ambiguous. There are no new tests to write. A clean compile and a lint pass confirm the result.